The statistics calculation is hard to read because some local names say the wrong thing. The variable named after duration actually holds average charging power in kW, and the running totals for priced charges have cryptic short names that are easy to confuse with the separate charged-energy total. There are also explicit number conversions that add noise. I want the code tidied so the names say what they hold and the arithmetic reads plainly. Every computed figure must stay exactly the same: average price per kWh, capacity estimates, full-range estimates and cost per 100 km.

In the loop over entries, each charge feeds several accumulators. Charges that have both kWh and cost, with kWh above zero, add to `cKwh` and `cCost`, and after the loop `priceKwh` is `cCost / cKwh` when `cKwh > 0`. Next to these sits `chargedKwh`, which counts all charged energy from the first logged odometer. The short `c` prefix doesn't say which charges are counted, and it invites mixing the two totals up. I'll rename them `pricedKwh` and `pricedCost`, because what sets them apart is that the charge carries a price. The capacity branch has a worse problem. A local called `dur` is computed as kWh divided by minutes times 60. That is average power in kW, and it is compared against 25 to pick the 0.95 or 0.92 factor. Calling it `kw` makes that comparison read correctly.

The same block calls `e.dur.doubleValue()` inside `Math.max(1.0, …)`. Because the first argument is a double, an unboxed `e.dur` is widened anyway, so I can drop the explicit call without changing the result. The null check on `e.dur` already comes first, so unboxing can't fail there. The full-range line is different. It currently divides `e.range.doubleValue()` by `e.socEnd`. Dropping `.doubleValue()` is only harmless if `e.range` is a floating-point type. If `Db.E` declares `range` and `socEnd` both as integers, the plain division would truncate before the multiplication by 100.0 and change the estimate. I still need to check the field type in `Db.E` before simplifying that line. If it turns out to be integral, I keep a conversion there.

I'm choosing renames and removing only provably redundant conversions rather than restructuring the loop. The goal is readability with identical output, and pulling the accumulators into helpers would widen the change for no gain. The nearby comments already describe the price filter and the kW calculation, so they stay as they are. Only the variable names now match them. The post-loop use of the price totals has to be updated along with the declarations, and nothing outside this method refers to these locals.

A test should pin the outputs so the refactor is provably neutral. It should cover a price average that includes an unpriced charge and a zero-kWh charge, which are excluded, plus capacity estimates on both sides of the 25 kW threshold. It should include a null duration, where the 0.92 factor applies, and a duration below one minute. It also needs a full-range case where range is not an exact multiple of `socEnd`, so any accidental truncation shows up.